Showing the owner contact card in the live video shutdown screen relies on its own local error handling. That duplicates a pattern the shared component helper is meant to cover, and it lets the handling drift from the rest of the code. The card should still show when the pop menu component is present. A failure while showing it must still not crash the screen. The file should also build against the correct import locations.

Right now `showOwnerContactCard` looks up `PopMenuView` through `ComponentUtil.getComponent(mAttachFragmentComponent, ...)`. If a component comes back, it calls `showWelnoDorCard` inside a try/catch that prints the stack trace and swallows the exception. I want the lookup and the guarded call to go through `ComponentUtil`'s safe variant, which takes the action as a lambda. That keeps the "print and swallow" policy in one place instead of repeating try/catch at each call site. I still need to read `getComponentSafely` to confirm it catches the same exceptions and logs them. I also need to check whether it guards the lookup itself, not only the callback. I'm keeping the comment about failures being printed and swallowed, since that behaviour is meant to stay.

While I'm in the file, I'm adding an explicit import for `ComponentUtil`, which the file uses without one. I'm also pointing the `RotateViewBinding` import at `binding2`. Both locations probably need verifying in the project. A test should pin down three things. When no `PopMenuView` exists, `showWelnoDorCard` is not called. When it exists, the card is shown. When `showWelnoDorCard` throws, `showOwnerContactCard` returns without propagating the exception.